Decoding an encoded locale string drops empty fields. A locale with a language and a variant but no country, such as "en__POSIX", decodes with the variant taken as the country. Decoding should keep each position, including empty ones, so encoded locales round-trip.

Right now decodeLocale reads the string with a StringTokenizer on "_". That class treats runs of delimiters as one and never returns an empty token. So "en__POSIX" yields language "en", country "POSIX" and an empty variant. A leading underscore, as in "_US", turns the country into the language. The odd `nextToken("")` followed by `substring(1)` keeps the rest of the string as the variant. That part does work for variants that contain underscores, like "A_B".

I'll split on "_" with a limit of 3. Empty fields then stay in place, and everything after the second underscore still becomes the variant. Missing trailing parts default to "". An empty input gives a single empty element, so the language is "". Without the tokenizer, its import can go. Tests should cover "en__POSIX", "_US", "en_US_A_B", "en_US_", plain "en" and the empty string. Each should check all three of language, country and variant.